Local variables in the layout scaling helper have vague names like xsize, width1 and height1, which hide that they hold the screen width and the scaled dimensions. They should be renamed so the code reads clearly, without changing any behavior.

Right now scaleView reads the display width into xsize. It scales both the requested width and the requested height by xsize over 1080, multiplying first and then dividing, so integer math truncates the result. It stores the two results in width1 and height1 and passes them to a new LinearLayout.LayoutParams. The names do not say what the values are. That matters most because the height is also scaled by the screen width, which a reader could easily take for a mistake. I'll rename them to screenWidth, scaledWidth and scaledHeight.

This is a pure rename. The formulas, the 1080 reference width, the truncation and the LayoutParams call all stay exactly the same, and the existing comment still applies. The same kind of cleanup is going into the share code in BdayMessageActivity, where path becomes imageResId, mPath becomes imageName and f becomes imageFile. Any existing test of scaleView should pass unchanged. A useful check is that a 1080x931 request on a 720-px-wide screen still gives 720x620.